The product detail binding still sends its background-colour bindings for the progress layout, the accent view and the second accent view through the older background adapter. Other bindings in the project are being moved off that adapter. This screen should use the same background binding path as the rest, so that backgrounds behave the same everywhere and the old adapter can eventually be retired.

Right now ProductDetailBinding calls BackgroundBindingAdapter.setBackgroundColor in two places. The first is for progressLayout, driven by progress. The second is for accentView and secondAccentView, both driven by minQuantity. Each call passes two nulls and 0.0F after the value. The replacement is BackgroundBinder.setBackground, and it appears to take the same argument shape, because ProductDetailBinding2 is being switched the same way with identical trailing arguments. So I only swap the call target. The arguments stay the same, and so do the dirty-flag conditions gating each call. I am not touching the surrounding bindings either: text, visibility and button style stay as they are.

The welcome/loading binding moves its subtitle to a different helper rather than BackgroundBinder, so the target is not the same everywhere. For these product views I follow the product-detail sibling. I still need to check that BackgroundBinder treats a null progress or minQuantity value the same way the old adapter did. I should also search for any other remaining uses of the old adapter. A test should bind a product with progress and minQuantity set and confirm that the three views get the expected backgrounds, and that rebinding after changing one value updates only the views tied to it.